The GlobMatcher's query for "does the input consumed so far match the pattern" is named hasNonEndTail, which reads as the opposite of what it reports. Callers and tests are confusing to read. The name should say plainly whether the match succeeded.

The method on GlobMatcher returns false when no nodes are tracked. Otherwise it reports whether the end node is among the currently tracked nodes, as its own doc comment says. That is exactly "the pattern has fully matched the advanced input". The name hasNonEndTail suggests something closer to the inverse, a tail that hasn't reached the end. Every caller reads as a contradiction: the Example program prints "matches" when it is true, and the tests assert it is true after advancing "xc" through "ab*c". I'm renaming it to isMatch rather than adding an alias, so the misleading name doesn't linger. The behaviour stays identical.

Beyond the method itself, the Example class's print statement and every use in GlobMatcherTest have to move over. That includes the helper matches(), and the copy, reset and twin sequence, where a branch and the original must answer independently. Other callers across the project still need a search. No new test is needed. The existing assertions already pin the semantics: true after a full match, false after a prefix like "ab". I'm also fixing some unrelated parameter-name typos elsewhere while I'm at it.